In the dot column drawn by AreaView, the connector lines after the second dot start in the wrong place. Each should run from the bottom of the previous dot to the top of the next one. Instead, later connectors start at the previous dot's top and draw across that dot.

In the draw loop, each dot pushes its bottom (cy + radius) onto points. For i > 0, I pop that value and subtract diameter, which gives this dot's top. That is bottomY, the line's end. I then pop the earlier value as topY. After drawing, the code pushes bottomY, which is this dot's top, not its bottom. For dot 1 the stack still held dot 0's bottom, so the first connector is correct. From dot 2 onward, topY is the previous dot's top, so the line runs through that dot. It shows over hollow dots and doubles the stroke on filled ones. The comment states this bottom-then-top behaviour as intended, so it needs correcting too.

The fix is to push cy + radius after drawing, so the stack always holds the latest dot's bottom. Pushing bottomY + diameter gives the same value, but cy + radius matches the push above and reads more plainly. One or two dots look the same as now. A test should draw three or more dots and check that every connector spans from the prior dot's bottom to the current dot's top.